The fragments that build collage, frame and freestyle layouts still cast every result of findViewById to ImageView, RelativeLayout, PercentRelativeLayout or LinearLayout. Now that findViewById infers its return type, these casts are redundant noise. The IDE and lint flag each one, which hides warnings that matter. The task is to drop the redundant casts throughout these fragments, including the nine-image freestyle one, so the view-binding code is shorter and easier to read. Behaviour must stay exactly the same.

In onCreateView this freestyle fragment inflates fragment_freestyle9. It then looks up removeBorderLayout, nine image views and stickerLayout, and wraps each lookup in an explicit cast such as (ImageView) or (PercentRelativeLayout). Since findViewById became generic, the return type is inferred from the field it is assigned to. Each cast restates what the compiler already knows, and the tooling reports them as redundant. The same pattern repeats in the other collage, frame and freestyle fragments, so I am cleaning them all in one pass rather than leaving the style mixed.

Removing the casts changes no runtime behaviour. Inference produces the same checked cast to the field's declared type, so a layout whose id points to the wrong view type still fails with a ClassCastException exactly as before. The field declarations stay as they are, because they now carry the type. I am not switching to view binding or a binding library here. That would be a much larger change across every layout and fragment. This is purely mechanical. One thing to check: inference only works where there is a target type. Assignments to typed fields or typed locals, like the LinearLayout local in the frame fragment, are fine. Any spot where the result is chained straight into a method that View does not declare would still need a cast or a type argument, so I will check each such site as I go.

There is no new logic to test. The real check is that the project compiles against the SDK level that provides generic findViewById, and that each fragment still inflates and responds to taps on its image views. Running the existing UI or instrumentation tests, or opening each layout once, is enough.